The class that extends DdayData with group ids no longer builds against the current DdayData and utility code. DdayData now exposes the option calc type, repeat type and repeat interval through explicit get/set methods rather than plain properties. The time-conversion helper this file imports is also published under a different name. Firestore sync still depends on this class to decide whether a remote record matches the local one and to turn a synced record into local data. It has to compile again, and comparisons and fallback defaults must behave exactly as they do today.

Today this class reads and writes optionCalcType, calcRepeatType and calcRepeatInterval as if they were Kotlin properties on DdayData. That happens in the identity check against the client memo and in the conversion from SyncDdayData. It also imports unnamed.TimeConverter. DdayData now offers these three fields only through getOptionCalcType/setOptionCalcType, getCalcRepeatType/setCalcRepeatType and setCalcRepeatInterval. The new DdayItem converter already calls them that way. The helper is now imported from unnamed.DateConverter. So the property syntax and the old import both break.

For the helper, I could rename every TimeConverter reference in the file, or I could import DateConverter under the alias TimeConverter. The alias changes only the import line. Every call site keeps its current name, so nothing else in the class needs touching. I still need to confirm that DateConverter has every member the file calls on TimeConverter. If a name differs, the alias would hide that until compile time.

For the fields, I call the explicit accessors directly. I don't add extension properties to restore the old syntax. Other new code already uses the methods, and a shim here would give the same field two spellings across the codebase. The change stays mechanical. In the equality chain, optionCalcType still goes through diffStringIdentical, and calcRepeatType still uses ==, now on getCalcRepeatType(). When converting from sync data, the null fallbacks stay as they are: a missing calcRepeatType becomes 0 and a missing calcRepeatInterval becomes 1, both passed into the setters. optionCalcType goes to setOptionCalcType unchanged, so null stays allowed, as before. I need to check that setOptionCalcType takes a nullable String. I also need to check whether these setters now normalise or validate values. If they do, a stored record could read back differently than the sync payload, and the equality check would then report a difference that the old field access would not have.

Beyond this file, other code that touches these three fields as properties, and other code that imports TimeConverter, probably breaks the same way and needs the same treatment. The sync manager's Firestore calls are being rewritten in parallel. This class only has to keep its comparison and conversion semantics stable for that code.

A test should run a SyncDdayData through the conversion with calcRepeatType and calcRepeatInterval both null, and assert that they come out as 0 and 1. It should also check that optionCalcType passes through, including null. A second test should build two records that differ only in calcRepeatType, and two that differ only in optionCalcType, and check that the identity check reports each pair as different. Identical records should still compare as equal.